Several view binding classes in the app, starting with the invoice titles fragment binding, do not line up with the rest of the project. They look up view ids through a nested R.ViewIds2 holder and import IncludeTitleBinding from com.ixvador.library_base.databinding. These bindings should resolve ids and the title include the same way the project's other generated bindings do. The goal is that they compile and bind correctly, and that their error reporting for missing views keeps working.

Right now InvoiceTitlesFragmentBinding.bind steps through a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the id it is about to look up, so a break reports the first view that is missing. Those ids come from R.ViewIds2: include_empty, include_title, recyclerview, refresh_view and tv_addtitle. IncludeTitleBinding is imported from the library_base databinding package. The odd part is the ViewIds2 holder. It is unclear why it is there, and the standard layout puts view ids under R.id. The title include binding also probably lives in com.ixvador.databinding now, which makes the library_base import stale.

The fix I want is the plain one. Every lookup reads from R.id, and IncludeTitleBinding comes from com.ixvador.databinding. One alternative the code suggests is importing the nested ViewIds2 class directly, which some sibling bindings already do. That would keep the nonstandard holder alive, so those siblings also move to R.id and drop the import. The lookup order, the break-on-first-missing behaviour and the nested IncludeEmptyBinding.bind and IncludeTitleBinding.bind calls all stay exactly as they are. Only the source of the ids changes.

This has to apply to every binding that shares the pattern. That includes the invoice records, system messages, referral income, invite record and benefits point list bindings, plus others that probably still need a look. Whether IncludeTitleBinding really exists in com.ixvador.databinding still needs checking. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing, say, include_empty produces an error naming that id, which pins the lookup order.